On the after-sale refund screen, tapping submit again while the photos are still uploading starts the upload over from the first image while the earlier uploads are still running. The collected image URLs can end up duplicated or out of order. Deleting a photo during the upload changes the list that is being uploaded, so the wrong set of images can be attached to the request. While an upload is in progress, extra submit taps and photo deletions should do nothing. A failed upload must still leave the user able to tap submit and retry.

Today every submit tap sets `num` to 0 and clears `good_id_url`, then starts uploading `simgs` from the first image. Each successful callback appends a URL and a comma, increments `num`, and either uploads the next image or, once `num == simgs.size()`, trims the trailing comma and moves on. Nothing stops a second tap mid-chain. That tap zeroes `num` and empties `good_id_url` while an older callback is still pending, so two chains write into the same fields. The image delete handler can also run mid-chain. It removes from `simgs` and rebuilds `imgs`, which shifts the indexes the chain reads by `num` and changes the size that ends the chain.

I want one flag, `uploading`, that is true only while a chain runs. I could try to cancel the in-flight `uploadImgPost` or snapshot the list instead. Ignoring input is simpler, though, and it matches how the chain is already driven by `num`. The submit handler returns early when the flag is set, and sets it only when `simgs` is non-empty, so an empty submit never gets stuck. The delete handler also returns early while uploading.

The main risk is a flag that never clears and locks the screen. It has to clear in every path that ends the chain. That means when the last image completes, in `onFail`, and in the branch of the success callback that neither continues nor finishes, which is probably a non-success response code. Retry after a failure still starts from the first image because the tap resets `num`. Tests should check these cases. A double tap during an upload produces one chain and a clean comma-joined URL string. A delete during an upload leaves `simgs` untouched. After a failure or an unsuccessful response, submit works again. After a full chain, the flag is false.